The location-permission dialog's injector still types its navigation sender on the old location event type. Meanwhile the dialog and the other geo check-in dialogs now send and receive the geo check-in event. The injector has to accept that channel so the dialog can be wired to the same check-in event stream.

Right now `RequestLocationDialogInjectors.setNavigationEvents` takes a `StrictlyNecessaryEventSender<LocationEvent>` imported from `checkin`. It assigns that sender to the dialog's `navigationEvents` field. The dialog's field is declared as `StrictlyNecessaryEventSender<GeoCheckInEvent>`. Its "allow" button sends `GeoCheckInEvent.NeedsPermission`. The check-in injector map also passes `geoCheckInEvents` into this setter. So the parameter type no longer matches the field or the caller. The fix is to retype the parameter on `app.checkin.GeoCheckInEvent` and swap the import.

I keep the setter as a plain assignment rather than letting the injector map set the field directly, as it does for the success dialogs. That keeps `setRepository` and the existing call site unchanged. The class comment still says the sender is typed on LocationEvent, so it needs updating too. Other uses of `LocationEvent` probably need a look. A test should pin down that injecting the geo check-in sender lets "allow" emit `NeedsPermission` on that channel.